The webinar Q&A and attendee view models call repository methods using named arguments such as meetingId =, search =, offset =, limit =, target =, answerLive = and skip =. This ties every call site to the exact parameter names the repository declares. If those names change, or are not reliably visible to Kotlin callers, the view models stop compiling even though the parameter order and types are the same. The calls should depend only on argument order, so the Q&A and attendee screens keep building and behave exactly as they do today.

Today WebinarQnAViewModel picks attendeeQnA or guestQnA, and postAttendeeQnA or postGuestQnA, depending on isGuestUser. It also calls answerWebinarQuestion, answerLiveWebinarQuestion, answerLiveWebinarQuestionDone and rejectQuestion. Every one of these calls spells out the repository's parameter names. The attendee view model does the same for skip, limit, isBeneficiary and isCall on getGuestAttendeeList and getAttendeeList. The problem is that coupling. The repository's parameter names are probably not a stable contract for callers, so the named call sites are fragile. The fix I'm choosing is to pass the same values by position. I'm not adding a wrapper, and I'm not renaming anything on the repository side. The values stay identical: meetingId, an empty search string, offset and limit; meetingId, message and targetPostQnA; meetingId, questionId, answer and answerLive.

The risk with positional arguments is order. Named arguments protected against swaps, and positional ones do not. offset and limit are probably both integers, so swapping them would still compile and would quietly break paging. The same goes for the two literal true values for isBeneficiary and isCall in the attendee calls. Those calls already pass selectedType twice by position after the named ones, so the whole argument list has to line up with the declaration. Before converting, I need to check each repository signature and confirm the order is meetingId, search, offset, limit, and likewise for the others. The trailing comma in the answerLiveWebinarQuestion call is harmless and can stay.

A test should mock the repository and check that each view model function sends every value to the right slot. In particular, offset and limit must not be swapped, the search argument must be the empty string, and the guest and attendee branches must each hit their own method. For the attendee list, a test should confirm that skip is 0, limit is passed through, and both flags are true.